SuspendingStep's resume path calls ComposeNavigator.resume and then always reports COROUTINE_SUSPENDED, throwing away whatever that call returns. When the call completes immediately, its result is lost and the caller waits for a resumption that never arrives. The step should pass through the actual outcome.

Today invokeSuspend sets the sign bit on label to mark the continuation as resumed, then calls ComposeNavigator.resume(null, null, this) and unconditionally returns CoroutineSingletons.COROUTINE_SUSPENDED. The value from resume is ignored. That is only right if resume always suspends. If resume finishes synchronously and returns a plain value, that value is discarded, and the coroutine machinery believes it is still suspended. Nothing is going to resume it later, so the caller probably hangs.

The fix is to return whatever resume produces. When it suspends, that value is COROUTINE_SUSPENDED, so behaviour stays the same. When it finishes, the real result goes through. Once the constant is no longer named here, its CoroutineSingletons import goes too. The label marking stays where it is.

A test should drive the step through both paths. In the synchronous path, resume returns a value and the caller gets it. In the suspending path, COROUTINE_SUSPENDED still comes back and a later resumption completes normally.